On the go-out application form, typing a value into the days field that isn't a plain number, such as a lone "." or "-", crashes the app when the form is validated. Such input should be rejected the same way an invalid or zero day count is, with the existing error toast and focus returned to the days field.

The validation method first checks that edTimeOfLeave is non-empty. It then calls Float.valueOf on its text twice: once to compare against getDaysDifference of the start and end dates, and once to test for zero. Float.valueOf throws NumberFormatException on text like "." or "-". The input type may allow these partial strings, and nothing catches the exception, so the fragment crashes during validation. The empty case is already handled before parsing, so only malformed non-empty text is the problem.

I'll add a small private helper that parses the text and returns 0 on NumberFormatException. Both comparisons then use it. Because a zero result already leads to the error_on_go_out_days toast and requestFocus, malformed input falls into that branch with no new message or flow. This is simpler than adding a separate regex check or a try/catch around the whole if-chain. A test should enter ".", "-", "abc", and "0" and confirm that each shows the go-out-days error without crashing. It should also check that a valid value within the date span still passes on to the place check.